The editor window has increase-indent and decrease-indent buttons, but the model action table has no actions behind them, so clicking them does nothing. Users expect these buttons to behave like a word processor's. Each paragraph touched by the selection, or the paragraph at the caret, should move its left indent to the next or previous half-inch stop. Decreasing should never go below zero. Each click should be a single undoable edit, and paragraphs that sit between stops should land on a whole stop.

The action table already registers paragraph settings, such as line spacing through ParagraphSetting, along with list toggles and heading actions. Nothing is registered under the names the window's indent buttons use, so those buttons have no action to run. I'll add two entries, "IncreaseIndent" and "DecreaseIndent". Both are backed by one class that takes a direction of +1 or -1. ParagraphSetting writes one fixed value, and that doesn't fit here, because each paragraph's new indent depends on its current indent. So the new action has to walk the paragraphs itself instead of going through applyParagraph.

The step is 720 twips, which is half an inch. Going up, the new value is (left / 720 + 1) * 720, so 0 becomes 720 and 1000 becomes 1440. Going down, it is max(0, (left - 1) / 720 * 720), so 1440 becomes 720, 1000 becomes 720, and 0 stays 0. Snapping to stops, rather than adding or subtracting a fixed amount, keeps an odd indent from drifting. I read the current indent through ElementUtil.getIndentLeft with the style sheet, so any indent that comes from the style also counts. I write the new value with setIndentLeft and replace=false, so the paragraph's other attributes are kept.

Edge cases: with a collapsed selection, end becomes start+1, so the caret's paragraph still gets changed. The loop moves forward by the paragraph's getEndOffset and stops if getParagraphElement returns null. Wrapping the loop in beginEdit/endEdit, with endEdit in finally, makes one click one undo step. Tests should cover increase from 0 and from an off-stop value, decrease clamping at 0, a selection spanning several paragraphs, and a single undo restoring all of them.